The menu test that covers adding an item when the cart already holds something from elsewhere confirms the "empty cart" dialog. It clicks the confirm button without checking its label. I want the test to also assert that the button reads "Empty the cart", so that a wrong or changed label is caught.

At the moment the test waits until the latest dialog message equals the empty_cart_question string. It checks that the cart holds only cartable_id 29. It then looks up R.id.btn_yes as a plain View and clicks it. After that it waits for the "added" toast and verifies that the cart now holds only the new item. Nothing checks what the confirm button says. If that button kept a generic label, or the layout reused a default "Yes", users would see an unclear destructive action and the test would still pass.

I'll look the button up as a TextView and assert its text is exactly "Empty the cart" before clicking it. That needs the android.widget.TextView import. Checking the literal instead of a string resource pins down the exact wording users see. I still need to confirm that btn_yes is a TextView or a subclass, such as a Button, in the dialog layout, or the typed lookup will fail.